In the partner list subscriber, the list of partners returned by the server is held in a variable called `readers`. That name looks copied from some other list and misleads anyone reading the code. The local should be named for what it holds, with no change in behaviour.

In `_onNext`, when `partnerModel.getStatus()` is 0, the code stores `partnerModel.getResult()` in a local named `readers`. It then does one of two things. If the list is non-empty, it builds a parallel `names` list from each bean's `getName()` and passes both lists to `owner.view.showPartnerList`. If the list is empty, it shows the "please create a partner first" message. Nothing here deals with readers. The elements are `PartnerModel.ResultBean`, and the comment already says names mirror the list index by index. So the name `readers` is simply wrong. It is probably left over from a similar subscriber.

I only rename the local to `partners` and update the comment that refers to it. That comment is what explains how picked positions map back to entries. The variable is local, so no other code depends on its name. The checks, the loop and the view call keep exactly the same logic. Nothing new needs testing. Existing behaviour should still produce identical `showPartnerList` arguments and show the same empty-list message.